In the property report screen, the code that fills the contact name and phone when the first room loads duplicates contact-filling logic that probably also lives elsewhere in the activity. The two paths can drift apart. The first-room default should fill contacts the same way every other path does.

When the room list arrives, the code takes the first AddressBean.RoomBean and stores its people in mPeopleList. It shows the room name in viewLocation, then fills viewContacts and viewPhone itself. If the room has no people, it uses the fallback name and phone. Otherwise it uses the first person's name and telephone. This is a copy of the rule for choosing a contact, and every copy can go out of sync with the others. I will replace it with a call to initSetContact(false), which the activity probably already uses for the same decision.

I still need to check that initSetContact reads mPeopleList and the same name/phone fallbacks, and what the false argument means, so the result stays the same. mPeopleList is assigned first, so the helper sees the current room. Tests should cover a room with an empty people list (the fallbacks appear) and a room with people (the first person's name and telephone appear). The default code that comes from roomBeans stays as it is.